Several tests, and the test harness itself, save an activation code into storage by building a repository by hand against the harness's Realm. That step is repeated across AccountTest and ActivationTest, and each of those files imports the repository class only for it. We want the tests to seed a stored code in one consistent, readable way.

Right now AppHarness already offers storedCode() for reading the latest code through PageRepository.getLatestCode on realm(). Writing has no matching helper, so startPlayer() and several tests in AccountTest and ActivationTest each call new PageRepository().saveCode(...) with realm() themselves. That leaks the repository into the tests. It also means AccountTest and ActivationTest import PageRepository only for that one call.

I'll add a package-private storeCode(String) to AppHarness next to storedCode(), so reading and writing look alike. startPlayer() will use it, and the test call sites will too, including the ones that pass "9999" and "ABCD" rather than CODE. The now-unused PageRepository imports in those two test files can go. The helper stays a thin pass-through, so test behaviour shouldn't change. The existing tests passing again, with storedCode() still reading "ABCD" after logout, is the check.